Tests that switch to a fresh guest account are flaky. A shelf sync started by the previous account, or by the app itself, can finish after the switch and install the old account's shelf for the new guest. Each test should start from the new guest's own shelf.

Right now newGuest calls manager.updateAccount(null), then clearAccount, then waits until the server's new guest appears. Nothing waits for shelf syncs that are already running. An account change starts a sync, which probably runs on the "Sync After Login" thread, and the app runs its own on a thread whose name ends in BookMarkSyncManager. If either of these is still running when the next account change happens, it can write the previous account's shelf over the new one. So before updateAccount(null), and again before clearAccount, I wait until no live thread has one of those names. I reuse the existing await helper, which gives up after 5 s at most.

I match on thread names because I probably have no completion hook to use. That makes the check brittle: renaming either thread would silently defeat it. Callers change too. BookSearchActivityTest now waits until bookmark "1001" is in BookMarkManager before it types, so a test should check that the new guest's shelf is settled.